The media resolvers still take the older trace type as the parameter for a resolve call. Meanwhile the resolve chain around them now carries a different per-request object, which hands out the source tag, the member id and the start time, and the chain passes that object to the resolver for the media's source. This mismatch means the chain and the DASH resolver do not fit together. The DASH resolver should accept the object the chain now carries and keep sending the same tracing headers from it.

Today DashMediaResolver's public resolveMediaResource and its private resolveMediaResourceInternal both take a ResolveTrace. When the trace is not null they read sourceTag, mid and tsStart from it into request headers, and they send null when it is absent. The chain now builds a MediaProvider from the hint provider. The default end of the chain passes chain.getTrace() straight into resolveMediaResource. So the resolver's signature has to follow, or the call site no longer lines up with the interface.

I'm keeping the parameter name trace and the same null guards, so a missing provider still leads to null header values as before. Only the type changes, along with the one field that has a different name. MediaProvider calls the start timestamp startTime where ResolveTrace called it tsStart. sourceTag and mid are read under the same names. I'd rather not wrap or adapt a MediaProvider back into a ResolveTrace: that would keep two parallel types alive for the same data. The FLV resolver gets the same treatment, so both implementations match IMediaResolver. The interface itself, and any other implementer or caller that still names ResolveTrace, probably need the same update. That is worth checking across the project. The upgradeAPI branch and the quality and device-model headers are unaffected.

A test should build a MediaProvider with known sourceTag, mid and startTime values and pass it through resolveMediaResource. It should then check that the request carries those three values in the corresponding headers, with startTime rendered through String.valueOf. It should also check that a null provider still yields null for those headers and doesn't throw.